The forum error code 267992 is hard-coded as a bare number in several screens: question, article, ask-question, forum and posting. Each picks the luxurious error dialog from that literal. Give the code one shared, named definition so every screen agrees on it and the intent is readable.

Right now the question screen's show() matches errorCode against the literal 267992 to pick showLuxuriousForumErrorDialog. Only that branch passes the reply action text into getForumErrorDialogTitle. The same literal appears in ForumEvent, ArticleViewEvent, AskQuestionViewEvent and PostActivity.showPostFailedDialog, each with its own action label. Nothing ties these copies together, and a bare number says nothing about what it means. Judging by the name I'm giving it, the code probably means the user hasn't reached level 3.

I'll use the constant NOT_REACH_LV3_ERROR_CODE from com.privovio.discussblock.view, next to the dialog helpers these files already import, and use it in every copy, including this `when` branch. A constant in that package is simpler than an enum, because the codes arrive as plain Ints. Behaviour should stay the same as long as the constant's value is 267992. That value and its declaration still need checking. ForumEvent's comment also names 267993, which I'm leaving as it is. A small test should confirm the value and that this code still routes to the luxurious dialog.